Keyword POI search in the Baidu location provider is unreliable. If no search city is set and no location fix has arrived yet, the search crashes instead of reporting that nothing was found. Searches also start on a later result page instead of the first, so results are missing. Separately, the nearby-POI list from a location fix crashes when the fix carries no POI list. Searches and fix handling should fail gracefully and return first-page results.

The keyword search falls back to getLastLocation().getCity() when getSearchCity() is empty. The existing comment already admits that getLastLocation() can be null, and in that case the dereference throws. I want to check for a null last location first. If there is none, I report an error through poiListener.onPoiError with code -1 and "搜索无结果", guarding against a null listener, and return before searching. Reporting "no results" is better than silently doing nothing, because callers waiting on the listener would otherwise never hear back. The option is also built with pageNum(10), and pageNum is a page index, not a page size, so it asks for the eleventh page. That should be pageNum(0) so we get the first page.

In the location callback, the loop iterates location.getPoiList() directly. A fix without POIs can probably return null there, so I substitute an empty list and the callback then produces an empty data list instead of throwing. In the teardown, poiSearch.destroy() leaves the field pointing at a destroyed object. I'll set poiSearch to null so the existing null check recreates it on the next search. Tests should cover three cases: no city and no fix yields onPoiError and no search call; the first page is requested; and a fix with a null POI list yields an empty list.